Image loading in DraftAdapter's cover thumbnails, and across the other adapters and views, goes through calls like h_2.b(...).a(...).h() that say nothing about what they do. The loaders should read as the Glide API they mean, so that maintainers can follow and change them safely.

Today loadCover in DraftAdapter builds a request with h_2.b(context), passes the URL to a(), calls h(), sets the disk cache with com.a.a.d.b.e.ALL, sets placeholder resource 2131427467, and hands the result to b() with a CoverImageTarget. Reading this as Glide, that is with/load/asBitmap/diskCacheStrategy/placeholder/into. Because a() is overloaded across several meanings, nobody can tell what the chain does without tracing types. I will write it with the named Glide calls and the same arguments, so the behaviour should not change.

This is not a one-file fix. FlowGridAdapter's loadImage, ScrollableFlowGridView, UserCenterViewImpl, WorkVideoAdapter, ImagePickerAdapter and CacheClearTask all use h_2 too. Each needs the same renaming. That covers clear(), Request for the imageRequests map, downloadOnly, override and clearDiskCache, and the CacheClearTask comment has to match. Other callers probably remain and need a look. A test should check that the cover still loads as a bitmap with the 2131427467 placeholder into CoverImageTarget, with full disk caching.